The bookshelf screen opened from the reader's top bar shows only a bare shelf. Tapping an entry there does not open it, and 添加 does not take the user to 首页 the way it does in the main app. The tab navigation also breaks once the activity is recreated or relaunched in the same process. The shelf screen should behave like the 书架 tab in the main app. Tabs should keep switching, and pages should keep opening, after a recreate, after a relaunch, and once the user returns from the shelf screen.

Today AppNavHost calls TabNavControllerHolder.Init() with no arguments, and Init only builds the four tab controllers the first time it runs. A recreated or relaunched activity therefore keeps driving controllers from a composition that is gone. currentTab and showTabBar are single global states, so two activities would fight over them. IOSTabMain sets showTabBar inside a LaunchedEffect keyed on route. That effect does not run again when an activity comes back to the front without its route changing, so the tab bar can end up following whatever the other activity wrote last. I want BookShelfActivity to host the same shell, opening on tab 2.

So AppNavHost takes a startTab argument, with a default of 0, and passes it on to Init. Init now remembers controllers, the current tab and the tab-bar state for each activity, and takes the holder back on resume. In the same way, IOSTabMain should reassert showTabBar on resume, so I change it to LifecycleResumeEffect keyed on route, with an empty onPauseOrDispose. I don't route the state through the lifecycle in other ways, because the holder stays a global that the rest of the app reads. TestSupport no longer needs its reflective reset.

Tests should check three cases. Tabs switch and a page opens after a recreate. The home back stack survives a recreate. A relaunch works. I also want a case where BookShelfActivity opens an entry and sends 添加 to home, and MainActivity keeps working after it resumes.